The app's network calls each embed the complete server address, including host and port, as a literal string. This happens in the goods add, edit, delete and view screens and in many other activities. Moving the backend to a different host or port means hunting down and editing every one of these strings, and any missed spot silently keeps talking to the old server. All requests should take the server location from one place, so it can be changed once and stay consistent everywhere.

In AddGoodsActivity, the edit_shop, add_shop and del_shop POST URLs are each built from a full literal address. The shop_view URL passed to GetData.GetSingleGoods is built the same way. The same pattern repeats in the goods info, market search, market fragment, registration and post-invitation screens. Only the trailing path and query actually differ between calls. The host and port prefix is duplicated everywhere, and that duplication is the real problem.

I'll give InternetHandler a single SERVER_URL base, ending in a slash. It is already imported and used for isConnect, so it's the natural home. Each call site then concatenates its own relative path, for example "haoapp/index.php/Interface/port?act=edit_shop". I'm keeping the path and query exactly as they are now. Some endpoints live under haoapp/ and others under app/, so the base must stop at the host and port and not include either prefix.

An alternative is a helper that builds the whole port URL from an act name. But the two path prefixes and the extra query parameters appended in some places, such as Regionid, make plain concatenation simpler and lower risk. The one trap is the slash between base and path: a missing or doubled separator would break every request.

Register2Activity stores one constructed URL in SharedPreferences as FragmentCommUrl. Values already saved there keep the old host until they are rewritten. A test should check that each composed URL equals the previous literal for the current server value.